When a URL case in the webhook validator tests fails, the failure message prints the whole URL, and very long test URLs (such as length-limit cases) make the output hard to read. Failure messages should stay short but still identify the URL. The sanitizeErrorMessage test should also prove that "message" wins over the strongest competing field, not just over "error".

The `url` helper loops over URLs, calls `WebhookValidator.validateWebhookUrl`, and passes the raw URL as the message to both `assertEquals` calls. A very long URL then fills the failure report. I'll build a short label: if the URL is longer than 60 characters, keep the first 60 and append "...", otherwise use it as is. Both asserts will use that label. Cutting at a fixed prefix is enough because the start of the URL usually shows which case failed. Hashing or dropping the message would lose that context. Nothing in the assertions themselves changes; only the message does.

For `sanitizeErrorMessage`, the second assertion shows that when "message" is blank, "status" is chosen over "error". So status probably ranks above error. The first case currently sets message against detail and error, which is the weaker pairing. I'll replace "error":"E" with "status":"S" so the test shows that "message" still beats the higher-ranked status as well as detail. The expected result stays "M", and the other cases stay the same.